When track info is opened for a station row and reading the file's metadata fails, the dialog should still show the track. The row's title should appear, and the artist field should stay empty instead of the screen breaking. This case needs test coverage so it does not regress.

The existing tests open the track info dialog through this.trackInfo for a row and read its title and artist views. None of them covers what happens when the metadata retriever throws for a file. If lookup fails, the dialog should probably fall back to the row's own data. I have not yet checked whether the production code already catches the exception or will need a guard, and I should look at that. The test change here does not settle it.

To pin this down, I use ShadowMediaMetadataRetriever.addException, keyed on DataSource.toDataSource of row 2's uri, to make it throw an IllegalArgumentException. Then I open track info for row 2 and read the latest dialog. The assertions are that title_text contains the row's title and that artist_text is exactly the empty string. I use contains for the title rather than equality, since the title text may carry extra formatting around it.